The QR login popup in LoginActivity sizes itself with bare -1 literals for its layout params and window dimensions. Readers must know that -1 means "fill the parent" to follow it. The sizing should read clearly as full-screen, and the popup should behave exactly as it does now.

When the QR popup opens, the code inflates activity_login_popup and gives the root a Toolbar.LayoutParams of (-1, -1). It then calls setWidth(-1) and setHeight(-1) on the PopupWindow. Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that meaning. It is also easy to mistake for an error value, or to confuse with WRAP_CONTENT, which is -2. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, there is no change at runtime and nothing new for a test to check beyond the popup still covering the screen.

I'm leaving the Toolbar.LayoutParams type alone. It is an odd choice for a view with no parent yet, but changing it could alter how the view is laid out, and this is meant to be a readability-only change. Other -1 literals used as sizes elsewhere in the project probably deserve the same cleanup and still need a look.